The editorial review item contract now exposes its values (type, image, title and subtitle text, title and subtitle colour) as plain getter methods rather than properties. The section header and the review list fragment need to match it so the module builds again. Title-only headers must keep their parsed title colour, defaulting to black.

EditorialReviewSectionHeader currently implements EditorialReviewItem with overridden read-only properties. type is computed through EditorialReviewItem.Constants.getViewType(this), and the others forward to the Gson fields imageUrl, title, subtitle, titleTextColor and subtitleTextColor. EditorialReviewItem probably now declares these as functions, so the property overrides no longer match. I'm rewriting each one as an override fun that returns the same value, so nothing observable changes. I'm not renaming the Gson fields, because that would change serialization.

In EditorialReviewListFragment, the branch for a header with no subtitle and no image reads sectionHeader?.titleColor. That has to become getTitleColor(). It still goes through AppUtils.parseColorOrDefault with R.color.color_black as the fallback. Other implementers of EditorialReviewItem and other callers that use property syntax still need checking. A test should confirm that a title-only header yields a ReviewHeaderItem in its parsed colour, or black when the colour is missing or invalid, and that headers with a subtitle or image are still added as their own item.